The filter-orders fragment-result callbacks implement an unclear interface, `androidx.fragment.app.f0_2`, through a method `g(Bundle, String)`. That does not match the real AndroidX `FragmentResultListener` contract, so these classes cannot be registered as standard fragment result listeners. They should implement the proper interface so results are delivered correctly.

Right now `ContextActionCallback` casts `target` to `FilterOrdersFragment` inside `g(Bundle bundle, String key)` and reads the "filter_orders_coupons_extra_data" parcelable list from the bundle. The interface name `f0_2` is unclear. It does not match `FragmentResultListener`, whose callback is `onFragmentResult(String requestKey, Bundle result)`. The argument order is also swapped. If I only rename the interface and keep `g`, it won't compile. If I rename the method but keep the old order, `@Override` fails. So I change the interface, the method name and the parameter order together. The body needs no change because it refers to its parameters by name.

The same switch is needed in `FilterCallbacks`, `CallbackAdapter` and `SecondaryCallbackAdapter`. `SecondaryCallbackAdapter` also needs its import updated. Any remaining references to `f0_2` probably need a look too. A test should register the listener for a request key, deliver a bundle with a coupons list, and confirm the fragment receives it.